When the BLE adapter's GATT link drops after connecting, a command waiting for its reply hangs instead of failing. A lost link should end the awaited reply like a lost adapter, so the bridge reports error 1001. Closing the transport should likewise end a pending reply.

Right now onConnectionStateChange calls discoverServices on STATE_CONNECTED. On any other state it only completes the ready deferred exceptionally. Once the link is open, ready has already completed, so that call does nothing. The notifications channel that sendCommand probably reads replies from is never told about the disconnection, so a pending read waits forever. Close has the same gap: it clears gatt and writer but leaves notifications open.

I'll build one IOException and use it for both ready and notifications.close(lost). That way the open still fails if the link never comes up, and an in-flight reply ends with the same error a lost adapter gives. I return early from the connected branch so only the disconnect path closes anything. In close I'll call notifications.close() as well. The Bluetooth bridge test should connect, read RPM, then have the shadow GATT notify a disconnection, and expect a later read of RPM to return 1001.